The servers screen cannot show its "Fastest" entry. The composable for that entry never runs: the screen-content dispatcher has no case for it, so an instance built for it would fall through to the sign-up body and fail with a ClassCastException. The code that should draw it sits in a class left out of the build and uses names that do not exist. The entry should appear as a normal server row, focusable and clickable. It should show the flag of the lowest-latency server and the screen's fastest ping, so users can pick the quickest server in one step.

Right now `ScreenContentLambda.invoke` switches on `kind` and handles kind 10 with `renderPaddedSearchContent`. Every kind it does not match lands in the last branch, which casts `first` to `SignUpScreenState`. A kind-11 instance whose `first` is a `ServersScreenState` would therefore throw a ClassCastException there. A comment on that switch says kinds 0 to 9, 11 and 12 live in `UiScreenContentLambda`. That class is left out of the build, and its header says it reads names that stand nowhere. Its kind-11 body refers to `ServerOption` with a `latency` field, a `FocusTarget`, `Checks.checkParameter` and `Done.INSTANCE`. None of these match the types this file uses.

So the row is missing because its only body is dead code written against the wrong types. I could try to bring `UiScreenContentLambda` back into the build, but it also holds kinds 0 to 9 and 12, which have the same naming problems. Fixing just the fastest row would then mean repairing unrelated code as well. Moving kind 11 into `ScreenContentLambda` is the narrower fix. It sits next to kind 10, which is already live, and uses the same `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` conventions. I keep the selection logic as it is and map it onto the real types. `ServerItem.ping` replaces `latency`. `FocusRequester`, applied through `FocusRequesterModifierKt.focusRequester`, replaces the focus target. `ServerRowKt.ServerRow` draws the row.

The selection rules need care. If `state.servers` is null or empty, there is no fastest server, but the row is still built with a null country code. With exactly one server, that server is chosen without its `ping` being read, so a lone null ping still wins. With more than one, a null ping counts as `Integer.MAX_VALUE` and the comparison `bestLatency > latency` is strict. On a tie the earlier server stays, so [30, null, 30] keeps the first entry and [null, 40, 20] picks the third. If every ping is null, the first server stays. Only the chosen server's `countryCode` is used. The ping shown on the row comes from `state.fastestPing`, not from the chosen item, which is worth keeping in mind if the two can disagree.

The synthetic `ServerItem` gets the label from the string resource 2131820993, the id "fastest", an empty third field, 0, the country code, `state.fastestPing`, true, false, null and the default mask 384. `second` is passed to `ServerRow` as the click action and `third` as the focus requester. The usual skip check on `(changed & 0x11) == 16` with `composer.getSkipping()` stays in place.

Beyond the new method, the dispatcher needs a `case 11` and its comment should list only kinds 0 to 9 and 12. `UiScreenContentLambda` loses its copy of kind 11, and its header comment is updated to match. I need imports for `ServerRowKt`, `ServerItem`, `ServersScreenState`, `FocusRequester`, `FocusRequesterModifierKt` and `Iterator`. I still need to check whether the servers screen's caller builds a kind-11 `ScreenContentLambda` with the state, click action and focus requester in that slot order. Fixing the dispatcher alone does not help if nothing builds the lambda.

A test should pin down the selection. Null and empty lists give a null country code. A single server with a null ping is chosen. Ties keep the earlier entry. Null pings lose to any real value. It should also check that dispatching kind 11 reaches the new body rather than the sign-up branch, and that the row carries the id "fastest" and `state.fastestPing`.